Each importer (apparel, ball, club, course) repeats the same try/catch block to roll back its transaction after a failure, once in each error handler. This is duplicated boilerplate that can drift. It should be done one shared way. The importer's original error must still be what gets rethrown, even if the rollback itself fails.

In ApparelImport both the SQLException handler and the general Exception handler wrap conn.rollback() in their own try/catch. That inner catch prints the stack trace and swallows the failure, so the outer exception is still rethrown. BallImport, ClubImport and CourseImport carry the same nested block twice each. The behavior is right but copied eight times, and that copying is the whole problem. I'll put a static rollback(Connection) in ImportUtils, since that class is already shared by the importers. It keeps the same catch-print-swallow semantics, and I'll document why a failed rollback is only printed. The alternative of letting the helper throw would change which exception callers see, so I'm not doing that.

The comment in ApparelImport saying the rollback also undoes the delete stays above the call. ImportUtils needs a java.sql.Connection import. A test should check that when rollback throws, the importer's original exception still propagates.